The progress helpers on BaseDialogFragment have toast-style names (showMessage, hideToast, showDelayedToast, toastHelper), yet they drive a SpinnerDialog. That misleads readers and callers. The helpers should be named for the spinner they control, and every caller should be brought in line, with behaviour unchanged.

BaseDialogFragment keeps a SpinnerDialog in a field called toastHelper. showMessage calls showSpinner on it. hideToast calls dismissAfterDelay(0), but only while an activity is attached. showDelayedToast shows nothing; it only schedules dismissAfterDelay(2000L). The names point to Android toasts, which these helpers don't touch. That is why callers need comments explaining what they really do. I'll rename the field to spinnerDialog and the functions to showSpinner, hideSpinner and hideSpinnerLater. I'm renaming rather than adding aliases so the old misleading names don't hang around.

Each call site has to move over. In this fragment that means the delete-photo flow: the success, failure and error paths of reloadProfile, and the spinner shown before the delete. The same goes for ResetPasswordFragment, SelectCompanyFragment, WebContentFragment, PhotoConfirmationFragment and FeedbackFragment. FeedbackFragment extends BaseFragment, so that class probably needs the same rename, and I should check. Comments that mention hideToast need updating too. Behaviour must not change: the attached-activity guard and the 0 and 2000 ms delays stay as they are. A compile plus existing tests should confirm nothing references the old names.